The "claim coins" reward tied to home-screen widgets depends on a stored per-scene flag. Nothing a user does on the device seems to set that flag, so installing one of the app's widgets probably never makes the coins claimable. Claimability should instead follow whether one of the app's widgets is actually on the home screen. The widget guide's claim button should look unavailable until then, and the Mine tab should offer the coin once a widget is present. The tests should reflect that real condition.

Today `CoinState.isClaimed(key)` reads a boolean from the "coin_state" shared preferences under the given key and defaults to false. The Mine test gets around this by committing `true` under the empty key before opening home. That only proves the UI reacts to a preference that the test itself writes. It says nothing about the widget, which is the thing the reward is meant to depend on.

I am making the answer come from the launcher's actual state. `isClaimed` will ask `WidgetClearBoostBatteryUpdateUtil.hasWidgetInstalled` about `WidgetScan2_1Provider` and `WidgetClearBoostBattery4X1`, and return true if either is bound. I could instead keep the preference and write it when a pin request succeeds. But a user can add the widget straight from the launcher, and the pin callback may never come back. Querying `AppWidgetManager` avoids both problems. It also means that removing the widget takes the claim away again. The `key` argument is then no longer used in the lookup; callers probably still pass it, and that is worth a look.

The test has to stop seeding preferences and set up the real condition instead. I mark pin requests as supported on the `ShadowAppWidgetManager`, so the guide screen follows its normal pin-capable path. I open `WidgetGuideActivity` with no widget bound and assert that `tv_get_coin` uses the `bg_80fb6d13_2_80fe4318` background, which is probably its not-yet-available look. Then I bind an id to `WidgetScan2_1Provider` and go on as before: start home on the Mine tab, wait for `ll_widget_coin` to become visible, and click the add-widget entry. The `Context` import goes away, and `AppWidgetManager`, `ComponentName`, the provider and the shadow come in.